Several places that write private app files or open shared preferences pass a bare 0 as the file mode instead of the named Android constant. Readers have to know that 0 means private mode, and comments nearby exist only to explain that (in this fragment, "Mode 0 is private mode"). In the settings layout fragment, the logo, cover, header and info image saves all do this. The literal should be replaced by the named private-mode constant so the intent reads directly from the call. The behaviour must stay exactly the same: the file stays private and a second write replaces it.

In the settings layout fragment, the activity result handling copies a picked image into a private file whose name is a prefix plus a timestamp to the second, such as "logo_", "cover_" or "info_image_" followed by yyyyMMdd_HHmmss and ".jpg". Each copy opens the output with openFileOutput(fileName, 0) inside try-with-resources. The view model receives the name only after IOUtils.copy finishes. The 0 is Context.MODE_PRIVATE's value, and the logo branch carries a comment that tells the reader that mode 0 is private mode. The same magic number shows up across the project wherever openFileOutput or getSharedPreferences is called, in the sales mode view model, reconciliation utils, config and operator managers and others.

The fix is to use Context.MODE_PRIVATE at each call site. Since its value is 0, the compiled behaviour is identical. Files are still created private and still truncated on open, so two picks of the same kind within one second still overwrite the same file, and the comment that explains this must remain. I could instead define a local constant or wrap openFileOutput in a helper, but the platform already names this mode, and adding our own name would only give readers another thing to look up. The fragment does not import android.content.Context yet, so that import is needed. Everything else in the file stays as it is.

The logo comment needs editing. After the change it should no longer explain what 0 means and should say only that MODE_PRIVATE replaces an existing file, keeping the part about collisions within the same second and the reason for Locale.ENGLISH. The other three branches have no such comment, so only the argument changes there. One branch calls getContext() and the others call requireContext(). I am leaving that difference alone because it is outside this task's scope. The other files get the same treatment, each with its own Context import where one is missing, and their comments are trimmed the same way.

This is a pure rename of a constant, so a test needs little. If anything, it should check that picking an image writes a file readable through openFileInput under the reported name, and that a second write with the same name replaces the contents rather than appending to them. That would catch anyone who later swaps in MODE_APPEND by mistake. A build check is enough to confirm the imports resolve.